The points/sign-in screen can crash when the sign-in task list arrives empty. This happens either when the user taps to sign in or when the task list reloads. An empty list should simply mean there is nothing to sign, and the screen should stay usable.

Two places in IntegralActivity read mSignBean.get(0), and neither guards against an empty list. The first is in the sign-in click branch, the one that does not show the tips dialog, where the code picks the first ListTaskVoDTO to check isAttendance. The second is in the reload path, which clears mSignBean when dayCount equals 7. If the server returns a non-null but empty list, either call throws an index-out-of-bounds exception. The fix is to treat an empty list the same as a null one in both places.

In the click handler I return early when the list is null or empty, because there is no cell to sign. In the reload check I add an emptiness condition next to the null check, so an empty list skips the day-7 reset and the rest of that method runs unchanged. I am choosing not to allocate an empty list by default, because the day-7 logic sets mSignBean to null on purpose. Tests should cover an empty list on tap and on reload, and check that the day-7 reset still happens.